Ad events (shown, clicked, failed) are never reported anywhere. Each one should be POSTed as a usage report to a configurable report address and retried a few times on failure. The periodic sync also has nowhere to record its last run or its time buckets.

Today this settings class holds stored values such as adClickDate, remoteConfigUrl and promptTimestamp, and it decodes the remote config from the "c" entry. The report sender, postWithRetry, resolves its target through ConfigStore, so ConfigStore needs a report address backed by a stored setting here. I add it the same way as its neighbours, with its own key. I keep it stored rather than hard-coded because the test harness has to point it at a local server. The "config:" step and one test set it to the config server's address. The second constructor argument's meaning is unclear, so I follow the existing pattern. If the setting is never set, ConfigStore's cast to String probably fails, and that still needs a look.

For the sync I keep lastSyncTime as a plain static long, which is 0 until the first run and is not persisted. schedule() returns a SyncSchedule of 6 hours rather than a bare constant, so the day-bucket check can take it.

Tests should pin down several things. A shown main interstitial posts type 1, placement INTERSTITIAL_MAIN, value 1 and a current time. Two server errors lead to three POSTs after growing waits. A third failure gives up. An unreachable host throws ConnectException at once.